The drawer count badges are broken because DrawerBadgeTask does not fit with the rest of the drawer code. It reaches its Context and logger through an unrelated recording-timer and crash-session chain. It uses result and close helpers and list, cache and settings types that the drawer adapter does not use, so it does not build against it. The badge task should count notes per drawer filter and category through the app's own context, drawer adapter and logging, then write the counts onto the matching badge rows. A failed query should still log and leave the badge empty.

Today queryCount gets its resolver by casting owner.recordingTimer to NoteBackupTask, its target to CrashSession, and that session's context to a ContentResolver. It logs through the session's logger, cast to ErrorReporter. Failures are wrapped in a FailedResult and unwrapped with ResultUtils, and the cursor is closed on error with CloseUtils. The write-back half expects Entry, ListItem, DefaultSettings, ItemCache and CacheListener from the drawer adapter. The new DrawerFirstTask, which loads the drawer rows, takes its Context from owner.note and its AppSettings from owner.callback. The badge task should follow the same wiring, not the timer chain, which has nothing to do with the drawer.

For the query I take the Context from owner.note and ask it for getContentResolver(). Errors go to the static AppLog.error with the same tag and message. I don't need a separate result wrapper. The catch stores the Throwable itself in result, and an instanceof Throwable check gives exceptionOrNull. The same check decides whether result can be cast to Integer. The three outcomes stay the same: a count, a null cursor (num is null), or a failure (logged, num is null). Both null cases fall through to the "" fallback. The inner catch still closes the cursor before rethrowing, now through kotlin.io.CloseableKt.closeFinally, and the normal path still calls query.close().

The category badges need the category list from CategoryUtils.queryCategories. I pass a null projection so it reads every column rather than only _id and uuid. BadgeMapper probably still finds the columns it needs in a full row, but I want to check that. If the category query throws, the existing catch still logs and returns the fixed counts alone.

The write-back has to use the drawer's real adapter API. The lookup by id becomes adapter.getItemById, which returns a Pair whose first element is the DrawerItem, where the old lookup returned an Entry's value. The position scan uses getItemCount() instead of a size field. The settings object becomes drawerBuilder.itemAdapter, an ItemListAdapter. Its handler falls back to ItemListAdapter.DEFAULT_ID_DISTRIBUTOR, which still hands out ids by decrementing the shared AtomicLong when an item's id is -1. The backing list is itemList, and the offset comes from adapter.preItemCount(i), so the slot is still i minus the entries before it. Change notification goes through notifyItemRangeChanged(i, 1). The SparseArray is keyed by getType(), and the first item stored under a key is kept. Rows that are not BadgeItem, or whose id has no match, are still skipped.

Several other places need the same treatment. NoteQueryBuilder drops the library-internal interfaces and constructors it no longer needs, and those move to a separate file kept out of the build. It calls ObjectUtils.getAppContext(). CategoryUtils, AppLog and the adapter classes also have to expose the names used here, and that needs a look.

A test should pin down the following. queryCount returns the count as a string for a matching cursor. It falls back when the resolver returns null. It logs once and falls back when the query throws, and the cursor is closed on that path. In the badge update, a BadgeItem with a matching id gets its badgeText set, gets written to slot i − preItemCount(i), and triggers a one-item range change. A non-badge row or an unknown id leaves the adapter untouched. If the category query fails, the fixed badges are still returned.